In DemandDetailNew, two network success callbacks first parse the buyer demand into a throwaway local, mBuyerDemand, and then copy it into the demand field. This is redundant code that static analysis flags. The callbacks should assign straight to the field and behave exactly as before.

In both onSuccess callbacks, the response body becomes a string. It is parsed with DataParse into a BuyerDemand held in a local called mBuyerDemand, and that local is then copied into the field demand. Nothing else reads the local. It exists only to carry the value over, which adds noise and trips analysis warnings about redundant variables. The same kind of cleanup fits elsewhere in the project: a needless final copy of a parameter, or unused string locals in reward handlers. So it makes sense to do it here too.

The fix is to assign the parse result directly to demand. The order stays the same, so demand is set before displayFavouriteStatus runs. In the second callback, demand.getBuyerMobile() still reads the freshly parsed value before rightCallBuyer is called.

A null parse result reaches getBuyerMobile the same way it did before. This change doesn't touch that path, and it should be looked at on its own. No behaviour changes, so a simple check that the detail and call-buyer flows still fill in demand is enough.